Account lists can only be browsed with offset pages today. That scales poorly and drifts when accounts are added between requests, and there is no way to narrow the list by name. We want cursor-based browsing, forward and backward, ordered by username, with an optional name filter that matches the username or display name without regard to case. Callers also need a way to tell which of a set of account ids belong to enabled accounts.

The account repository today offers a Pageable-based findAll, lookups by username, by OAuth2 id and by id, and a count by enablement. None of these supports keyset scrolling or a text filter. The search service needs a Window built from a KeysetScrollPosition keyed on "username". So I need one query that reads forward past a cursor and one that reads backward before it. The forward query treats a null cursor as "start from the beginning". Both take an optional name, matched with ILIKE against both username and name. I cast the nullable parameters to TEXT so Postgres can infer their type when they are null. The backward query orders DESC, and the service reverses the rows afterwards.

The service asks for limit + 1 rows so it can tell whether a next or previous page exists without a separate count. Tests should pin down the first page, forward and backward moves around a cursor, the hasNext and hasPrevious flags, a filter matching on name only, and correct ordering after reversal. I also add a lookup that returns the enabled ids among a given list. Its behaviour with an empty list still needs a look.